In drawPermanentSectionView, the local variable that holds the permanent section's height is named indicatorHeight. A comment has to warn readers that the name is misleading. The variable should be renamed so the code reads correctly without that warning, and drawing behaviour must not change.

drawPermanentSectionView stores the result of getPermanentSectionViewHeight() in a local called indicatorHeight. It stores getIndicatorHeight() in top. The comment above them admits the mismatch: "indicatorHeight" is really the section height, and top is the indicator height, because the section is drawn below the indicator. The clip bottom is top plus that value, which is correct, but anyone reading it has to keep the swap in their head. The clean fix is to rename the local to sectionHeight and cut the comment down to the part that is still useful, that top holds the indicator height and the section sits beneath it.

I am keeping top as it is. It is used as the clip offset, so its name fits where it is used. This is a pure rename. mClippingRect gets the same values as before, so rendering is unchanged. I still need to check the rest of the method for any later use of the old name before I finish. No new test is needed beyond the existing drawing tests still passing.